The view-binding classes in li.yapp.sdk.databinding, among them CellProductDetailBinding, still resolve layouts and view ids through AppResources and look views up with executor.LayoutUtils.findViewByIdDeep. They should use the module's own R resources and the standard AndroidX view-binding lookup, like ordinary generated bindings. That keeps them tied to the real resource ids and drops the dependency on the custom helper.

Right now CellProductDetailBinding.inflate inflates AppResources.layout.cell_product_detail without attaching, then calls parent.addView when attachToParent is true. bind() sets id to AppResources.ViewIds.image_view, fetches the ImageView with LayoutUtils.findViewByIdDeep(id, rootView), and breaks out of the missingId block when it is null. The same pattern appears in CellHomeListBinding, PagerHomeBinding, PagerPhotoAssetBinding, PagerHomeFlipAnimationBinding and PagerMusicBinding. So I'm making one consistent swap across all of them rather than patching this class alone. I switch to li.yapp.sdk.R for the layout and id, and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips, so I'll watch for that.

One edge case needs checking. findViewByIdDeep presumably searched the whole subtree. I should confirm that findChildViewById also finds image_view where it sits in the cell_product_detail layout, not only as a direct child, so bind() doesn't start failing. The missingId control flow and the null check stay untouched, so a missing view still takes the error path with id naming it. The build already pulls in the viewbinding artifact. A test should inflate the layout and check that imageView is non-null, and that bind() on a root lacking image_view still throws.